The social strip still calls the logger's old impression and tap methods with the old argument names. The logger's API has moved to a new naming, so the strip's impression after the show animation and its tap tracking need to go through the current tracking calls. Otherwise analytics events stop being recorded or the build fails.

In the closure that runs when the translate-show animation completes, the code posts playSocialStripAnimation(true, widget) onto socialStripParent's queue. It then logs an impression through socialStripLogger.logImpression with id, userName, location and purchaseType taken from widget.currentData. The logger now exposes trackStripStartImpression, with parameters named type, username, cityName and productName. The widget's tap path is moving to trackStripViewClick in the same way, so this call has to follow or it no longer matches the logger.

I keep the mapping one to one. stripType goes to type, name to username, city to cityName, and the banner label text to productName. The null fallbacks stay as they are: an empty string for type, city and product, and a possibly-null username. The ordering also stays put. The impression is still logged right after the post, so it reads currentData before the slide-out replaces it. A test should check that an impression carries the current strip's fields, and that it uses empty strings when currentData or the banner tile is null.